The drawer listener for the file search screen refers to a listener interface and callback methods by unclear short names (c_2, a, b) that match nothing in the support library's DrawerLayout. As a result it does not compile, and the screen's open/closed tracking cannot work. It should implement the real drawer listener contract so the toggle button behaves correctly.

Right now FileSearchDrawerListener declares that it implements DrawerLayout.c_2. It has an overload named a taking a View, one named a taking a View and a float, one named a taking an int, and b(View), all marked @Override. None of these names exist on DrawerLayout, so the class cannot compile. The real interface is DrawerLayout.DrawerListener, and its callbacks are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I match each method to a callback by its signature and by the comments inside it. The int overload becomes onDrawerStateChanged. The View overload that sets activity.searchDone to true is the open callback. The View-and-float overload is onDrawerSlide. b sets searchDone to false, so it is onDrawerClosed.

I keep the bodies exactly as they are and only rename the methods. I could wrap DrawerLayout.SimpleDrawerListener instead, but that changes the class's type for no gain.

The same kind of naming problem exists elsewhere: android.support.v4.app.m should be Fragment, and a.b.d.a.c_2.a should be FileProvider.getUriForFile. Those files need the same treatment. Every caller that registers this listener with the DrawerLayout still needs a check. A test should open and close the drawer and assert that searchDone flips to true and then back to false.